The game-progress model no longer builds against the current shared library and the app's current event, logging and achievement classes. It also calls Gson through short names such as `f`, `g`, `i` and `n` with one-letter methods, which makes the stage-loading and save/restore code hard to read. I want it to compile against today's APIs, with readable Gson calls. Stage loading, score and stage events, achievement calls, and snapshot/restore of preferences should keep doing their current jobs, so that round-end, stage selection and gameplay code can rely on it.

Today `GameProgress` reaches into the shared library through `getSaveStore()`. The constructor calls `load()` on it, `restore` calls `restore(json)`, and `snapshot` starts from `createSnapshot()`. Stage parsing goes through Gson types whose names are unclear: `new g().a()` builds the parser, `gson.a(content, i.class)` reads the array, and `l()`, `i()`, `a()` and `a(index)` test and walk it. `addScore` posts `ScoreUpdatedEvent` and `setCurrentStage` posts `StageChangedEvent`. Logging uses `Logger.Category`, and achievements go through `increment`. None of these names match what the rest of the app now uses. The round-end dialog still calls `getAchievementChecker().unlockAchievement`, and the scene controller still imports `ScoreEvent` and calls `getState()`; both move to `getAchievements()`, `StageIdEvent` and `getGameProgress()` alongside this class. So this class is not the only piece that no longer fits.

The fix is to move every call onto the names that exist now and leave the control flow alone. The player-settings object becomes the source: `load()` in the constructor, `validateTypes(json)` in `restore`, and `toJson()` as the base of `snapshot`. The Gson calls become `GsonBuilder().create()`, `fromJson`, `isJsonNull`, `isJsonArray`, `size`, `get`, and `addProperty` on `JsonObject`. The two posted events become `StageIdEvent` (still carrying `score`) and `StageEvent` (carrying the stage). The log category becomes `Logger.LogCategory.OTHER`, and the three stage-unlock achievements go through `unlockAchievement`. I could wrap the old names in adapters instead. That would keep the unclear identifiers alive and spread two vocabularies through the codebase, so I would rather rename at the call sites.

Some renames are not purely cosmetic, and I need to check them. The old `restore` call on the save store now becomes `validateTypes`. I should confirm that this still does whatever base restore the old call did. If it only checks types, then restore writes nothing beyond the explicit `putFromJson` keys. The achievement comment says each one is incremented per newly unlocked stage, but the new call is `unlockAchievement`. I need to check how that helper treats the junior, intermediate and senior achievements, and either make the comment match or keep the incremental behaviour. `StageIdEvent` carrying a score is an odd pairing. Subscribers that used to listen for score updates, probably the HUD and the scene controller, must be switched to it, or they will quietly stop getting updates.

The guards in `reload` stay as they are. `stages.clear()` still runs first, so a second reload does not duplicate entries. Stages are added only when the parsed array is non-null, not JSON null, and an array, so bad or empty content leaves the list empty. `fromJson` on empty input probably returns null, and the null check covers that case. `snapshot` still reads `currentStage.name` and `furthestStage.name`, so it keeps requiring both to be non-null. The tutorial flag is still read from prefs with a false default.

The other call sites shown move from `SharedLibrary` to `SdkBootstrap` and from the layer manager to event-bus register/unregister. The stage selector now asks `getCurrentStage()`, so I should confirm that getter exists here. Anything else that subscribes to the old event classes, or calls `getState()` or `getSelectedStage()`, needs a sweep.

Tests should pin down the following. `reload` yields one `StageConfig` per array element and an empty list for null or non-array content. Repeated reloads do not grow the list. `addScore` posts the new event with the running total and updates the high score when the score is greater than or equal to it. `setCurrentStage` posts the stage event with the given stage. `snapshot` contains the five keys with current values. `restore` changes preferences but leaves in-memory fields untouched until `reload`.